The commit-graph contract and the node class have been reworked. Graph operations, node accessors and the way edges are read all have new names, and the topological sorter no longer fits them. The sorter needs to implement the current contract under its new names, so that callers such as the ref collector compile and keep getting the same ordering. The reworked contract also expects two things the sorter cannot do today. One is resetting the graph. The other is swapping one node instance for another in place while keeping its id entry, its position in the sorted order and its pending state.

Right now the sorter overrides topologicalSort, getSortedNodes, insertNode, nodeCount, link and checkInvariants. It reads node identity through getId, ordering through getSortKey and stash placement through getStashBase. Graph edges are read inconsistently. Some paths call node.getChildren() and node.getParents() directly, for example the debug line in insertNode, the debug dump and findInsertionIndex. Others go through getChildren(node) and getParents(node), such as the reorder loops, checkInvariants and the collection walks. After the rework, those base-class operations are named expand, getOrderedNodes, insertSorted and getNodeCount. The node exposes getObjectId, getTimestamp and getParent, where getParent is the stash base, and linking is linkTo.

The edge inconsistency matters more than the renames. RelationsSource now answers childrenOf and parentsOf from the outgoing and incoming links. The node's own children list is now the stash list, exposed through getStashes, and the node class notes that subclasses don't replace it. So a leftover direct node.getChildren() call could mean something other than the graph edges. I will route every edge read through childrenOf and parentsOf. That covers the debug output, the insertion heuristic in findInsertionIndex (child count, single parent, and "first child of its parent") and the two upward and downward collection walks. The base class probably inherits those helpers from RelationsSource, but I should confirm that they resolve. Everywhere the old code asked for the stash base, I use getParent, with the same null checks. That covers stash insertion right before the base, the skip in the rewrite loop, reorderNodes collection, invariant checks and describeNode.

I could keep the old method names as thin delegating overloads, but that just leaves two vocabularies in the same class. Callers like RefCollector are being moved to expand anyway. link and checkInvariants lose their @Override because the contract probably no longer declares them. They stay public, so callers that use them directly are unaffected, but this is worth checking.

reset simply delegates to clear. replaceNode is the new piece. It has to keep every internal structure consistent. The old id leaves nodesById and the new id maps to the new node; the two ids may differ, so I remove first and then put. In addedNodes, the new node takes the old one's slot only if the old one was present, which I read from the result of remove. If the old node sits in sortedNodes, I set the new node at the same index, move the placedNodes membership and give the new node the same index so that checkInvariants' index equality still holds. If it is pending, I set its index to its pending position offset by sortedNodes.size(). A node that is in neither list only has its id entry moved, which is the right outcome for a node known but not yet inserted.

One edge case is that replaceNode does not re-link edges. The new instance must already carry equivalent incoming and outgoing links, or later reorderRange calls will see a different neighbourhood. That is the caller's responsibility, but I should probably state it in the method comment later.

A test should build a small graph with a stash node and check a few things. expand from a given first node still returns the same sequence the old topologicalSort did. The stash still lands directly above its base. After replacing a placed node, getOrderedNodes holds the new instance at the same index, getNodeCount is unchanged and checkInvariants passes with assertions on. Replacing a node that was never inserted should only touch the id map.